The transition score ignores the peak filtering: the matcher still scores the unfiltered query spectrum. Scoring failures also come back as 0, which looks like a real score, and the only log line is a bare peak count. Failures should be marked clearly as "no score".

Right now the method builds three filters, runs them through a SpectrumProcessorManager, and reassigns qs to the transformed list. The matcher, though, was probably built earlier from ls and the original qs. PeakListMatcher keeps pl1 and pl2 as final fields, so the cross-correlation is computed on the raw query and the filtering has no effect. I could rebuild the matcher after the transform. But its mzTolerance, and possibly other settings, are fixed at construction. So I'll drop the final modifier and add a setPeakLists method, then call it right after the transform with ls and the filtered qs.

In the catch block, the code prints the length of qs's m/z array and returns 0. That 0 can't be told apart from a real zero correlation, and the print can fail itself if qs is in a bad state. I'll log e.getMessage() to stderr and return Double.NaN, and update the comment about the precursor interval to match. A missing precursor still throws outside the try, as before. Callers that format or sum this score, such as the DF3 round-trip in SimpleExport, need a look for NaN. A test should check that peaks the filters remove no longer change the score, and that an exception gives NaN.